The third parameter of ActivityMyTimelineBinding.inflate is named `z`. That name says nothing at call sites, in IDE hints or in the surrounding comments. Its Javadoc and inline comments keep referring to "z", so readers have to work out that it means "attach the inflated root to viewGroup". The parameter and the comments that mention it should carry a descriptive name. Behaviour must not change.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates activity_my_timeline with attachToRoot false. If z is true, it calls viewGroup.addView(view) itself before bind runs. The Javadoc and most of the comments explain this in terms of "z", which is opaque. I am renaming the parameter to attachToParent and updating every comment that names it. The comments about attachToRoot already use LayoutInflater's own term. Picking a different word keeps the two ideas apart: one is the flag passed to LayoutInflater, which stays false, and the other is whether this method adds the root to viewGroup itself. Reusing "attachToRoot" would blur the two.

This is a rename only, so the logic stays as it is. A true flag with a null viewGroup still throws a NullPointerException after inflation. If bind throws for a missing view, the tree is still already attached. Java callers pass this argument by position, so they should be unaffected, but call sites still need a look. Related bindings get the same kind of cleanup, where `str` becomes `missingId`. No new test is really needed beyond checking that the file compiles and that existing inflate behaviour is unchanged.